Several test classes cut the network by setting G.url to the same hard-coded dead address, and one class keeps its own private copy of it. The tests should share a single named value for "nothing answers here", so each cut is self-explanatory and can be changed in one place.

In ScannerTest, checkInLostToTheNetworkCanBeScannedAgain points G.url at a port nothing listens on, once to open the scanner offline and once to simulate the network dropping mid-scan. BoardsTest, LeaveDutyTest, AttendanceTest and ChatTest repeat the same literal, and UsersTest holds a private UNREACHABLE constant for it. All of these extend ServerTest, which already owns the live url. So I will put a protected static final UNREACHABLE beside url, with a short doc comment saying to set G.url to it to cut the network. Then UsersTest's private copy goes away and every literal is replaced.

The address keeps its exact value, so every test should behave as before. The comments by each assignment stay. Restoring G.url = url afterwards is left to each test as before. The existing tests are what pin this down: they must still see their offline toasts and dialogs.